The activities use cryptic, inconsistent names for the method that binds their views: fbid, fvbi and fvid. Some also use Info_Intent for the network check. Readers can't tell what these methods do. Give them one consistent, descriptive name across the app, so the code is easier to read and maintain.

In Cplb_details, onCreate sets the content view, opens the readable database, then calls fbid() and then http(). fbid() looks up circle_point_img, myProgress, btn and the other views into fields. The comment there says this ordering matters because http() writes into those views. The problem is only naming. The same job is called fbid here and fvbi or fvid elsewhere. In several activities the null-means-offline network check is called Info_Intent.

I'm renaming fbid to initViews, and I'm updating both the call in onCreate and the ordering comment that names it. Behaviour stays the same: initViews still runs before http(), and onResume is untouched. The method is private here, so nothing outside this class calls it. I'm applying the same rename across the other activities, and renaming Info_Intent to getNetworkInfo where it appears. I still need to look for any other callers, including any that reference the public fvbi variants from outside their class. There is no logic to test, so a successful compile plus a quick launch of the screen is enough.